Feature routing for floodlight devices is scattered and inconsistent. The lock-type case goes through a static helper on the lock presenter instead of the controller, and the select presenter's helper names don't match the timer presenter's. Routing should stay behaviourally identical but be uniform and easier to follow and test.

Today `FeatureDeviceRouter` switches on `type`. For 0 it calls `FloodlightLockDevicePresenter.applyFeature(controller, feature, dev)`, for 1 `FloodlightSelectDevicePresenter.writeFeatureToDevice`, and for 2 `FloodlightDeviceTimeControlBasePresenter.applyFeatureToDevice`. The lock helper probably just forwards to the controller, so I route type 0 straight to `controller.applyFeature((FloodlightDevice) dev, feature)`. Note the argument order there is device first, then feature. Before dropping the helper I still need to confirm it adds no extra logic. For type 1 I rename the select presenter's method so it matches the timer presenter's `applyFeatureToDevice` naming. The cast to `FloodlightDevice` and the comment saying any type outside 0 to 3 goes to `ToolDevicesPresenter` stay as they are.

`FeatureControllerRouter` has to follow. Its type 0 should request the device via `FloodlightAPI.requestDevice(name)` and flatMap into a `FeatureDeviceRouter` built with type 0, so both paths share one implementation. Its type 1 calls the select presenter's `requestDeviceAndWrite` helper. Every other caller of the old select and lock helpers also needs updating. A test should pin down three things: type 0 invokes `controller.applyFeature` with the same device and feature, type 1 reaches the select presenter, and types 2 and 3 are unaffected.